The mini-app UI state service API declares its subscribe and unsubscribe methods with an oddly named lifecycle observer type, `b0_2`, instead of the standard AndroidX `Observer`. Callers and implementers should be able to pass ordinary `Observer` instances, so the API reads clearly and works with normal lifecycle code.

`AbsMiniAppUiStateService` declares `subscribeUiExtraData` and `unsubscribeUiExtraData` as taking a `b0_2<Object>` imported from `androidx.lifecycle`. What that type is meant to be is unclear. It is used the way `Observer` is used: `GZLWidgetDialogActivity` passes an anonymous `b0_2<Integer>` with `onChanged` to a LiveData-style `observe`. I'm switching the import and both parameter types to `androidx.lifecycle.Observer<Object>` and leaving `putUiExtraData` alone. Keeping `b0_2` and adding overloads would only leave two confusing signatures side by side.

Every implementer and caller has to move in the same step, or the overrides stop matching. The Kotlin `MiniAppUiStateServiceImpl` declares `Observer<Any?>`, which lines up with Java's platform type `Observer<Object>`. The activity's dismiss-dialog observer changes too. Probably the manager's `subscribeUiExtraData` and any other users need checking as well. A test should subscribe an `Observer`, put data with `putUiExtraData`, and confirm it is delivered. It should then unsubscribe using the same appid and key and confirm nothing more arrives.